When a TagFlowLayout is given a new adapter, or its data is refreshed with a different pre-checked set, the old selection indices stay around. Stale tags can then show as selected, and in single-select mode tapping a tag can crash when the remembered index no longer has a child view. The selection should reset when the pre-checked set changes, and single-select should never crash on a missing old view.

Right now the method that rebuilds the children removes all views and reads adapter.getPreCheckedList(), but the `selected` set keeps whatever indices it held before. After a swap to a shorter list, `selected` can point past the end. In the single-select click path, where maxSelect is 1 and one item is selected, getChildAt(old) then returns null, and calling setChecked on it throws. I don't want to clear `selected` on every rebuild, because a plain refresh of the same data should keep what the user picked. So I'll remember the pre-checked set I last applied, as a copy so later changes to the adapter's set don't alias it. I'll clear `selected` only when the new pre-checked set differs from that copy. On the first rebuild the copy is null, so equals returns false and I clear and store it.

Even with that, the click path should guard against a null old view: skip the unselect callback but still clear `selected`. Tests should cover three cases. Swapping to an adapter with a different pre-checked set drops the old selection. Rebuilding with the same set keeps the user's choice. A single-select click after shrinking the data doesn't throw.